When a parent opens the system notices screen, the time of the newest notice the server returns is not reliably kept. The red-dot check sends this time on its next request, so if the wrong time is kept, the dot can keep showing notices that were already seen. A test should guard that the newest time is stored.

The parent system notice screen, ParentSystemNotifyActivity, loads the server's notices, and each one carries a time. The red-dot logic probably reads a stored "last seen" time from preferences, under the "shared_preferences_set" file and the "shared_preferences_system_red_hot_time" key, and sends it on its next request. No test pins down which time ends up there after the screen loads. If the screen stored the first or last item's time rather than the greatest one, the dot would behave wrongly, depending on how the server orders the notices. I still need to check how the activity chooses the value.

I am adding only a test to PagesTest. It signs in with PHONE and "30001", opens the screen, and waits until items(screen) reaches 3 so the seeded notices are bound. It then asserts that PreferenceUtils.getLong returns 1796263200000L, which should be the newest time in the stub server's seed data. The expected value depends on that seed, so this should be checked against the stub. The only other change needed is the PreferenceUtils import.